When the splash advert's link type is the skin-shopping (美购) goods type and the user taps it, the app opens the activity details page rather than the goods details page. The goods id is handed to the wrong screen, so the promoted product never appears. Tapping a goods advert should open that product's goods details.

In AdwareActivity's click handling, case 3 (皮肤美购跳转) builds the ARouter path "/main/ActivityDetailsActivity" and attaches the advert's data as "goodsIds". That path is the same one case 2 uses with an "id" extra. The activity details screen probably never reads "goodsIds", so the product id is lost and the user lands on an unrelated page. The fix is to route case 3 to "/goods/GoodsDetailsActivity" and keep the "goodsIds" extra key, which the goods details screen presumably expects. I'm not adding a new extra or a new helper. The other cases, including the external-link case 5, keep their current behaviour.

To test this in LoginFlowTest, I seed advert 1 with linkType 3 and data "701". I mark the app as not first run and store an id so the splash moves on to the advert. I wait until tv_countdown ends with "秒" so the advert is loaded, then click rl_adware. The test should assert that the next started intent targets hky.special.dermatology.goods.ui.GoodsDetailsActivity and carries "701" under "goodsIds". The test needs TextView imported.